The click listeners behind a mail item's quick actions (swipe buttons and search results) are built through factories whose method names differ from caller to caller. The same action is called "no permission", "denied" or "no-op" in different places. In one implementation, "disable" even means un-spam. We want a single, consistently named set of factory actions that the swipe-left, swipe-right and search-result code all use, so that anyone can read which action a button triggers without confusion.

Today the swipe-left use case asks its itemActionsFactory for createNoPermissionAction when the folder denies an action. It asks for createMarkFlagAction to set or unset the important flag, and for createMarkUnreadAction to toggle read state. The swipe-right use case uses createRemoveAction and createDeniedAction for the same ideas. SearchResultMailActionsFactory uses yet another vocabulary: createNoOpListener, createFlagListener, createReadListener, and a createDisableListener that actually un-spams. The same concept has several names, and one name has two meanings.

I'm settling on one interface, MailsActionsFactory, whose methods all follow a create…Action pattern: move, spam, no-spam, archive, trash, option, disable, mark and secondary mark. "Disable" means only "this folder doesn't allow the action". Un-spam becomes createNoSpamAction so the old overloaded meaning goes away. I keep the argument order as it is now: the mark operation first, then the mail id. This keeps the call sites a pure rename.

In this file, the permission fallback becomes createDisableAction. Both branches of the important-flag logic go to createMarkAction, passing FLAG_UNSET or FLAG_SET as now. The read/unread branch goes to createSecondaryMarkAction with UNREAD_UNSET or UNREAD_SET. No branching changes. Every other caller and implementation of the factory has to move to these names too, and the other implementations still need a look. A test should check three things. First, a message without the MARK_AS_IMPORTANT grant gets the disable listener. Second, flagged and unflagged messages request the correct MarkOperation. Third, unread and read messages request UNREAD_UNSET and UNREAD_SET respectively.